The car list adapter has a placeholder-style name, CarListAdapter2. The name doesn't say what it is for and suggests a second copy of some other adapter. Give it a clear, descriptive name everywhere it is used. Keep its behaviour exactly as it is, so the code is easier to read and maintain.

CuringSelectVehiclesActivity keeps a CarListAdapter2 field. It builds the adapter right away from the current carList and sets it on the ListView, while any server fetch is still running on its own thread. The helper classes hold the same adapter type and take it in their constructors: the bind-result handler, the click and long-click listeners, the unbind thread, and the dialog cancel and confirm listeners. The "2" suffix means nothing. I'm renaming the class to VehicleListAdapter, which matches the activity's own wording of selecting vehicles.

This is a pure rename. The class moves to a file with the new name, and every field, constructor parameter and instantiation switches over. The constructor signature stays (Context, List<Car>), and the body is untouched. I'll still search for remaining references such as imports, layout or manifest mentions, and reflection strings. There is no new behaviour to test, so a clean compile plus the existing list and unbind flows working as before is enough.